ProfitRuleActivity keeps a static reference to its latest instance, and that reference outlives the screen. After the activity is destroyed, the destroyed activity and everything it holds stay reachable. Callers can also be handed a dead activity. The reference should be released once that instance is gone.

In onCreate, ProfitRuleActivity assigns `instance = this`. Each new onCreate replaces the value, but nothing ever clears it. So after the user leaves the screen, the static field still points at the destroyed activity, along with its views, adapters and context. Anything that reads `instance` afterwards gets a finished activity. The comment on that assignment says only that the field is replaced on every onCreate, which matches the leak.

I'll override onDestroy, call super, and set `instance` to null only when it still equals `this`. The identity check matters. If a second instance was created before the first one is destroyed, for example on a relaunch, the old instance's onDestroy must not wipe the newer reference. I'll also update the comment to say the field is cleared on destroy. Code that reads `instance` probably needs a look for null handling. A test should check that `instance` is null after a lone instance is destroyed, and that it still points to the second instance after the first one is destroyed.